The snippet renderers no longer line up with the now-generic SnippetRenderer base. MastHeadType1VR's createViewHolder and bindPayloads overrides declare a raw RecyclerView.ViewHolder return and a read-only List payloads parameter. These should match the base signatures so the module compiles and the view holders stay typed by their data.

MastHeadType1VR already extends SnippetRenderer<MastHeadSnippetDataType1>. Its createViewHolder still returns a plain RecyclerView.ViewHolder, even though it builds and returns DataViewHolder(dataView, dataView). Its bindPayloads takes payloads as List<Any>. The sibling renderers (FilterType3VR, FilterType5VR, CheckoutButtonSnippetType1VR, the image-text renderers and others) are being moved to the same shape: a typed DataViewHolder<T> return and a MutableList<Any> payloads parameter. That strongly suggests the base now declares them that way, and these overrides would then no longer be valid overrides. So I narrow the return type to DataViewHolder<MastHeadSnippetDataType1> and change payloads to MutableList<Any>. The body and the holder parameter (still RecyclerView.ViewHolder?) stay the same. So does the ordering, where super runs before the payload handling.

Narrowing the return type is a covariant override and fine. The payload parameter type has to match the base exactly, so there is no room to keep List. A build of the module is the real check. A small test could also confirm that createViewHolder yields a DataViewHolder and that payload binding still updates the view.